The Mitel and Avaya module wrappers reach their call log service through property-style access. That access no longer fits how the shared base module exposes the service. Listener registration and removal for call logs should keep working after the base change, and the modules should still build.

Today, when the Mitel module tears down its listener, it first removes the native listener through removeMitelModuleListenerImpl. It then reads callLogService and, if that is non-null, calls removeListener on it. Setup mirrors this. After setMitelModuleListenerImpl succeeds, it reads this.callLogService and calls addListener, then does the same with configurationService and setListener. The Avaya module follows the same pattern. The call log accessor on the shared IPSIModule side is probably moving from a property to an explicit function, which would leave these property reads without a matching member.

I will switch both call sites in IMitelModule, and the two in IAvayaModule, to call getCallLogService(). I keep the existing safe calls, so a null result still skips addListener or removeListener. I leave configurationService alone, because nothing here says its accessor changes. I still need to check the other IPSIModule subclasses for leftover property reads. A test should check that the call log listener is added after setup and removed after teardown, and that a null service does not throw.